The switch-table class for JenisTindakan exposes its ordinal-to-case array under a long, dollar-laden field name that embeds a package path. This makes call sites hard to read and out of step with the other switch maps. It should get a short, readable camelCase name.

Today ActionTypeOrdinalMap fills an int array sized to JenisTindakan.values().length in its static initializer. Listed constants, such as INFO_APLIKASI, map to case labels 1 through 6, and each assignment sits in its own try that swallows NoSuchFieldError. Unlisted slots stay 0. The array is published through a public static final field named $SwitchMap$id$oblania$heirstsecure$inti$model$JenisTindakan. The name is unclear and awkward to type. The sibling maps for Tingkat and ComponentKind are getting plain names too, so I'm renaming this field to jenisTindakanSwitchMap to match tingkatSwitchMap and componentKindSwitchMap.

This is a pure rename. The array contents, the NoSuchFieldError handling and the 0 default stay as they are. Because the field is public, every switch that indexes it has to be updated, and I still need to search the project for those readers. A test should check that jenisTindakanSwitchMap[INFO_APLIKASI.ordinal()] is 6 and that the array length equals the enum's size.